Many binding classes' static inflate methods cast the result of the type-parameterised DataBindingUtil.inflate call to their own binding type, even though the generic call already returns that type. The redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour without the unneeded cast.

In ProfileChangeConvoThemeBinding, the three-argument-plus-component inflate method calls DataBindingUtil with an explicit type argument, ProfileChangeConvoThemeBinding, and then casts the result to ProfileChangeConvoThemeBinding again. Because the generic method already returns that type, the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. Many sibling binding classes have the same pattern, including MediaTrayBinding, ProfileActionItemBinding and TimerBarLayoutBinding, so I am cleaning all of them in one sweep.

For this file I drop only the cast and keep the surrounding parentheses, which matches how the other Profile* bindings were handled. Stripping the parentheses as well would be tidier, but a smaller edit keeps the sweep uniform. Behaviour does not change: the same layout, root, attach flag and component are still passed. No new test is needed. A compile with the redundancy lint enabled should confirm the warning is gone and that nothing else breaks.